ActivityFragmentCheck.getAsBoolean reads MainActivity.supportActionBar into a local that is never used, and copies the activity into a redundant local. Next to it is a comment admitting the read does nothing. The check should say only what it checks, with unchanged behaviour, so readers aren't misled.

Right now getAsBoolean copies this.activity into a local, then reads the static MainActivity.supportActionBar into an ActionBar local that nothing uses. The comment next to it admits that read has no effect. The only thing that decides the result is whether the fragment manager's fragment at R.id.settings is a HeaderFragment. I'll make the method return that check straight from this.activity and drop the dead locals and the ActionBar import. A plain static field read has no side effects, so behaviour is the same, including when no fragment is attached: findFragmentById gives null and instanceof is false.

The same kind of cleanup is going on in nearby classes, where unused reads of HeaderFragment.grantedUris are dropped and locals get clearer names. Whether supportActionBar is still used anywhere needs a check before anyone considers removing it. A test should confirm true when a HeaderFragment sits in R.id.settings, and false for another fragment or none.